The product detail adapter no longer compiles against the current view holder APIs. Several holders it builds in `onCreateViewHolder` have changed their factory entry points. The PRD_NULL case imports a holder from a package path that does not resolve. The tab holder factory no longer returns the concrete tab type the adapter expects, and the list event helper's singleton is now reached under a different name. I want the adapter brought back in line with those APIs so the product detail screen builds again. Every section should still get the same holder it gets today, and PRD_NULL rows should render as an empty row.

Right now `onCreateViewHolder` switches on the section type and calls a static factory for most holders. `ProductDetailViewHolder` and `BrandViewHolder` are called through `createViewHolder`. `PrdEmptyViewHolder` is called through `create`. PRD_NULL goes to a `PrdNullViewHolder`, which is imported from a bare `productholder` package, unlike every other holder, which comes from `app.productholder`. The tab case assigns the result of `ProductTabViewHolder.Factory.create` straight to a `ProductTabViewHolder` local. After the holder is built, the method reports it through `ListEventHelper.instance.onItemRecycled`. None of these references match the holder and helper classes as they stand now, so the file fails to build.

The fix is to follow the current names rather than add shims to the holders. `ProductDetailViewHolder` and `BrandViewHolder` are built through `create`, and `PrdEmptyViewHolder` through `newInstance`. The helper is reached via `ListEventHelper.INSTANCE`, which is probably a Kotlin object being accessed from Java. For PRD_NULL I drop the unresolvable import and reuse `PrdEmptyViewHolder.newInstance`. A null section only needs an empty row, the default branch already produces one, and a separate holder class adds nothing.

`ProductTabViewHolder.Factory.create` probably returns a broader holder type now. I keep the local typed as `ProductTabViewHolder` and add an explicit cast rather than widening the local. Code further down may rely on the concrete type, so widening could break it. The cast holds only if the factory really returns that class, and I still need to check that. The other sections — max benefit, banner, GWP gift, contents, QnA, dividers and footer — keep their existing calls. The `Refreshable` registration stays as it is.

One behavioral point to watch is PRD_NULL rows. They now share a holder class with the default case, so anything that checked for the old null holder by type needs to be looked at. Other callers of the renamed factories elsewhere in the project probably need the same update. A test should create holders for PRD_06_INSTALLMENT_BENEFIT, PRD_08_BRAND_SHOP, PRD_TAB, PRD_NULL and an unknown view type. It should assert the resulting holder classes and check that the tab case yields a `ProductTabViewHolder` without a cast failure.